Across the fragments, the parameter of the overridden onPlayStateChanged callback has inconsistent, misleading names such as isPlay, isRunning and showAnim. Comments also describe it as a play-state change. The value actually says whether a deep skin theme is active. These should be named and described consistently so readers stop misreading the callback.

In SongListFragment, onPlayStateChanged takes a boolean named isPlay. The method forwards it to the SwordProxy check and to super, then refreshes stateLayout's text color and rebinds the adapter. The comment claims the full rebind happens "after a play state change". Other overrides show what the value really is. HomeRadioFragment passes it to applySkin, applyTheme and setDeepTheme. RecentListFragment uses it to pick between deep_background and main_background_color. So this callback is a skin or theme notification, and the name and comment here are wrong.

I'll rename the parameter to deepTheme everywhere it is used in this method: the proxy call and the super call. I'll change the comment to say "skin change". The method signature doesn't change, so callers are unaffected. Behavior stays identical, so there is no logic to test. A build that compiles every overriding fragment is enough, plus a scan for any leftover override or comment that still talks about play state.